Null-check helpers are spread across several near-identical utility classes. Some call sites use RuntimeChecks, others NullChecks, and they offer the same parameter, value and plain not-null checks. This makes it unclear which helper is the right one and keeps duplicate code around. The country list mapper still relies on the old RuntimeChecks helper. It should use the project's single shared check helper like the other call sites. The grouping, sorting and header output must stay exactly the same, and null inputs must still be rejected as they are today.

Right now toListItems guards almost every step with RuntimeChecks. It uses checkParameterNotNull on the input list, the LinkedHashMap and each group's ListBuilder. It uses checkValueNotNull on the TreeMap entry set and on each country's name and ISO code, and checkNotNull on each entry, its header key and its values. The behaviour hangs on those calls. A country without a name or ISO code fails the check rather than being skipped. A null header name fails inside the TreeMap before the check on the header key runs. The work here is to point these calls at Checks, the helper the other call sites are moving to, so that one class owns these checks.

I am swapping the class name and nothing else. Each call keeps its method name and its arguments, so the mapper reads the same and the meaning carries over. That only holds if Checks has checkParameterNotNull, checkValueNotNull and single-argument checkNotNull with the same contract: throw on null and return normally otherwise. I still need to confirm that in Checks itself, including the exception type each one throws. Callers or tests may depend on that type. Another option would be to keep RuntimeChecks as a thin forwarder. I don't want that, because two names for one thing is the very duplication I am trying to remove.

Other files need the same swap from RuntimeChecks and NullChecks. A few spots are better served by calling Kotlin's Intrinsics directly, so not every site lands on Checks. Once the sweep is done I should search for leftover references to RuntimeChecks before deleting it. Some callers probably remain outside the files I touch.

A test should pin down the mapper's output. Groups come out sorted by header in natural String order, and countries keep input order within a group. Only the first header carries false. For headers "B" then "A", that gives Header("A", false), A's countries, Header("B", true), B's countries. Empty input gives an empty list. A country with a null name or ISO code still makes the call fail.